The update-check utility in the syncrify util package is now UpdateManager, and its request-populating method is now setPricingAttributes. The new-version check handler still refers to the old class and method names, so it no longer compiles. It should use the new API and keep behaving as before.

Today CheckForNewVersion imports UpdateChecker and, inside its existing license-type guard, calls UpdateChecker.getInstance().populateRequest(request, 0) to put update and pricing attributes on the request before the null-attribute check further down. The utility is being reworked to UpdateManager with renamed methods. SyncrifyWatchdog already moves to UpdateManager and refreshExpiryTime, so this handler is the remaining caller to fix. I could keep a thin UpdateChecker wrapper for compatibility, but that would leave two names for one singleton. Updating the caller directly is cleaner.

The change here is a name swap only. It covers the import and the single call, which becomes UpdateManager.getInstance().setPricingAttributes(request, 0). The argument stays 0 and the surrounding guard is untouched. I should still check that setPricingAttributes sets the same attributes populateRequest did, because the following check reads one of them. I should also search for any other populateRequest callers. A test should confirm that, under that guard, the request attributes come out the same as before.